The getters in BulkActionPayload each read a value from the config map and store it in a throwaway local before returning it. Every such local is named `filter`, even in getQuery, getView, getTimezoneOffset, getTimezoneName, getType and getDataLimit. That misleads readers and trips static analysis warnings about a local assigned and returned at once. Similar redundant locals show up in the monitor column renderer formatter. The accessors should return their computed values directly and keep exactly the same behavior.

Every config getter in BulkActionPayload does the same thing. It calls getConfig(), looks up a key when the map is not null, and returns the value. A String is returned as is, any other non-null object goes through toString(), and null stays null. getDataLimit differs: it returns the value only when it is an Integer, and null otherwise. Each getter puts that result into a local called `filter` and returns it on the next line. The local adds nothing, and its name is wrong in every getter except getFilter.

I will inline the conditional expression into the return statement. I considered pulling the repeated String conversion into a shared private helper, since six getters share it word for word. That would change the structure of the class more than this cleanup needs, so I will keep the change limited to dropping the locals. MonitorColumnRendererFormatter has the same pattern in two places: a cast into a local that is returned right away. I will collapse those into direct returns of the cast as well, in the translated-value branch and the custom renderer String branch.

Behavior must stay identical. The edge cases are a null config, a missing key, a non-String value such as a number, and a non-Integer dataLimit such as a Long or a String. In that last case null is still returned, with no conversion. Tests should check each getter across those inputs: a String passes through, a non-String is converted with toString(), a null config or missing key gives null, and getDataLimit gives null for non-Integer values.